In playback, seeking to a point between two goods markers highlights the wrong product. The list marks the next, not-yet-explained product instead of the one most recently passed. After a seek, the highlight should match what normal playback shows, so viewers can see which product is being discussed.

After a successful seek (errorCode == 0), the loop over mGoodsProgressArray finds the first marker whose progress is greater than the slider value. It stores that marker as mNextGoodProgress and scrolls the list there. If i is 0, no marker has been passed yet, so the highlight is cleared with -1. Otherwise it highlights mGoodsVoList.get(i), which is the upcoming product and not the one already reached. That is an off-by-one error: the marker just passed is at i - 1, and during playback that is the product that gets highlighted. So the fix is to use i - 1 in the else branch. The i == 0 guard already keeps the index from going negative. Setting mNextGoodProgress and scrolling to the pending marker stay as they are, and so does the early return. A position beyond every marker still changes nothing. I'll update the comment to say that i - 1 is highlighted.

A test should seek between two markers, for example about ten minutes into a thirty-minute video with markers at five and fifteen minutes. It should then check that the earlier product is shown and the later one is not.